The screens in this file read their padding and row-height values from a spacing token class named `vR.j`, and they build remembered click callbacks from a class named `Jn.j`. Those one-letter names say nothing about what the classes hold or do, which makes layout code hard to read and review across the screens that share them. I want these references to use descriptive names for the spacing tokens and the click-callback wrapper, consistently in this file and in the helper files that use the same classes. Layout values and click behaviour must stay exactly as they are.

Right now every screen composable in this file pulls its spacing from static float fields on `vR.j`. The fields in use here are `d`, `f`, `e`, `c`, `i` and `g`. Each is read straight into a padding helper such as `androidx.compose.foundation.layout.a_2.p` or `a_2.r`, or it feeds a size modifier. Before each read the code calls `ScreenPaletteTheme.s(impl).getClass()` or reads `wR.TokenDimensions` from `wR.TokenCompositionLocals.c`, but the resulting object is only null-checked. The actual number comes from the static field. Separately, the close-button and row-click handlers are memoized by building `new Jn.j(23, onClickClose)` or `new Jn.j(16, onClick)` and casting the result to `b60.a_2`. The integer appears to pick which behaviour the shared class performs, though that is not certain.

The problem is naming, not behaviour. `vR.j` sits next to `wR.TokenDimensions` and `wR.TokenCompositionLocals`, which already have readable names, so the spacing class looks like the odd one out. A comment in one of the helper files even has to say that the row height "comes from the constant vR.j.k", which only makes sense to someone who already knows what `j` is. I plan to rename the class to `TokenSpacing`, which matches the existing `Token*` family. I plan to rename `Jn.j` to `CallbackClick`, because every use I touch wraps a click or change callback in something the composer remembers.

I considered two alternatives. One is to route reads through the `wR.TokenDimensions` instance that is already fetched. That would be a real refactor and could change which values are used. The other is to add named getters alongside the old class, which would leave two names for the same thing. A plain rename of the two classes keeps every field name and every constructor argument the same, so the compiled behaviour should not change. I am deliberately leaving the field names (`d`, `e`, `g`, `k` and so on) alone for now. Renaming them needs each value mapped to its role, and that is a separate step.

This rename is not local to one file. The helper files using `vR.j` also need updating, including the composable building the filter row, the columns with `g`, `k` and `e` padding, and the card using `l`, `t`, `k`, `s` and `h`. So do their `Jn.j` constructions, such as the one with discriminator 26 for `onCheckedChange`. The comment mentioning `vR.j.k` should be updated too, so it does not point at a name that no longer exists. After the change I still need to search the whole project for any remaining `vR.j` or `Jn.j` references, including reflection-free string mentions, and for any other class in those packages already named `TokenSpacing` or `CallbackClick` that would collide.

The edge case to watch is the `remember` logic around the callbacks. The `onClickChanged` test and the `O0.k_2.a` sentinel comparison must stay exactly the same. Only the constructed type's name changes, and the discriminator integers (23, 16 and the others) have to carry over untouched. Otherwise a click could be routed to the wrong behaviour.

For tests, a compile across all affected modules is the first gate. Beyond that, a screenshot or layout test on the screens touched here should show identical padding. That covers the close row, the card list, the selectable row, the filter column and the list with `g` top padding. A UI test should also confirm that tapping close and tapping a row still invoke `onClickClose` and `onClick` respectively.